Dispositions still carry a storage "location type", and related storage behaviour: storage information with resolved managed credentials, and per-batch archive locations. This is probably being retired. While it lingers, the disposition-creation code keeps filling a field nobody should rely on, and the test suite keeps asserting behaviour that is going away. The goal is for dispositions to stop dealing with a location type, and for the tests to cover only behaviour that is still supported.

Today, when the handler builds a follow-up disposition in the branch that sets dDispLocation2, a zero dDispPeriod and the PrecedingActionTriggerList trigger type, it also puts an empty dLocationType into the new binder. On the test side, storageParametersOfADispositionWithManagedCredentialsAndItsBatchLocations inserts a disposition with dLocationType 'FTP' and parameters in which ftpuserid is #managed# and ftppassword is #prompt#. It saves an encrypted credential under "STOREDISP:user" and calls RMA_GET_DISPOSITION_STORAGE_INFO. It expects the managed value to come back resolved, with isFilled flags of 1 and 0. It then maps two batches through IsimpleStorageArchiveMap and checks RMA_GET_STORAGE_BATCH_LOCATIONS, including dSkipLink.

Since the location-type concept is going away, the empty dLocationType in the handler has nothing left to populate, so I drop it rather than keep writing a dead column. The test exists only to exercise the storage-info and batch-location services. Rewriting it to assert something weaker would just keep a stale contract alive, so I delete it outright. The other fields in that binder stay as they are, and the other tests in the class stay untouched.

Other places still need a look: query definitions that insert or select dLocationType, any service or resource definitions for the two storage services, the IsimpleStorageArchiveMap query, and any code that reads dLocationType or the #managed# credential lookup. If the column is dropped from Dispositions, existing data and upgrade scripts need checking. The remaining tests, especially those that create chained dispositions through this handler branch, should still pass without the field.